On the sale collection screen, a failed payment leaves the screen stuck. Any later tap on a payment option only shows the "finish last payment" toast, so the cashier can't retry. A failed payment, or a failed shop initialisation, should let the user pick a payment method again.

The `goPaying` flag is set to true before a payment starts so that quick repeated taps don't launch two payments. While it is set, `handlePayItemClick` answers item clicks with the "finish last payment" toast. Only `paySucceed` clears it. So when `payFailed` fires, the flag stays true and the screen refuses every later attempt. The same happens when `XddPayToolNew.shop_init` ends in `onFailure`; that path doesn't even toast its error.

The simplest fix is to clear `goPaying` in `payFailed` and in the `shop_init` `onFailure` callback. Both are terminal failure points, and this keeps the double-tap guard intact. Clearing the flag inside `handlePayItemClick` or behind a timeout would weaken that guard. I'll reset it first in each callback, before the toast or message parsing. I'll also reword the comment on the flag so it says a failure clears it too.

I still need to check whether other failure or cancel paths exist that also leave the flag set. A test should show that after `payFailed`, a new item click starts a payment instead of toasting.